The local album detail screen's view model is called AlbumDetailViewModel4. The trailing number says nothing about what the class does or which screen it serves, so readers can't tell it apart from the other album view models. It should be renamed to something that plainly says it belongs to the local album detail screen. Behaviour must not change.

Today LocalAlbumDetailFragment injects AlbumDetailViewModel4.AlbumFactory. It obtains albumDetailViewModel through viewModels with a factory picked from msAlbumId, cloudAlbumId, or title and artist. The class is only ever used for this screen, so I want the name LocalAlbumDetailScreenViewModel. That fits next to the existing LocalAlbumDetailViewModel, and the "Screen" part separates the whole-screen model from the per-item one. I'm going with a plain rename rather than a typealias or a deprecated wrapper. Nothing outside the app references the class, so a wrapper would only keep the confusing name alive.

The rename has to reach everything that touches the type. That covers the fragment's import and its field and property types. It also covers AlbumDetailViewModelFactory, LongKeyViewModelFactory and TwoStringKeyViewModelFactory, along with the Japanese KDoc of the latter two. Beyond those: the hand-written component wiring, StatusBarColorLoader, NavDestinationListener, AlbumDetailCollector, the fetchAlbumDetailCoroutine extension, the qualified this@ inside statusBarColor, and the cast in RecyclerBindingImpl. Some local names such as albumDetailViewModel4AlbumFactory keep the old wording. They can stay for now, because renaming them is cosmetic. No behaviour changes, so the existing tests only need to compile and still pick the same factory for each ID case.